The start command can open the app, click views by their text and type into fields, but it cannot touch the AR surface. Placing something in AR needs a tap at a spot on the camera view, so that flow cannot be driven from the command line. The run also says nothing when the app answers with a toast, so feedback such as an error or confirmation goes unseen. I want -Dthyng.clicks to accept a tap at a point given as fractions of the surface's width and height, for example "tap:0.5:0.9". That step should be shown like a click, and any new toast should be printed with the screen.

Right now AppStart splits -Dthyng.clicks on commas. An entry containing "=" is typed into the field with that hint. Any other non-empty entry is passed to host.click, and the screen that follows is printed with a step number. Nothing in that loop can reach a point on a GLSurfaceView. The AR surface has no text to click by, so a placement tap cannot be expressed. The show method prints the activity and its texts and saves a screenshot, but it never looks at toasts, which live outside the view tree.

I'm adding a "tap:x:y" form, with x and y as fractions, so a caller doesn't need to know the surface's pixel size. The check for the "tap:" prefix has to come before the "=" check. Otherwise a tap would be treated as a typing step if its value ever contained "=". On the host side, tap finds the GL surface, falls back to the decor view, sends a down and an up event, and settles. The result goes through show with a step name ending in "-tap". Coordinates are parsed with Float.parseFloat, so a malformed tap entry throws. I'm fine with that for a dev command.

For toasts, ShadowToast.shownToastCount only ever grows. So I keep a static counter of toasts already reported, and print the latest toast's text only when the count has gone up. That stops one toast from being repeated on every later screen. If two toasts appear between screens, only the latest is printed, which is acceptable. The class comment should document the tap syntax. A useful check is that a tap at "0.5:0.9" on an AR screen prints the new screen, and that a toast is printed once.